Several methods in DropboxFileManager, and in the sibling activities that download and register books, carry throwaway local variables. A value is computed into a local, then copied into a field or returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. It also makes simple assignments look more involved than they are. The goal is a cleanup pass that removes these redundant temporaries. Runtime behaviour must stay exactly the same: same Metadata entries in the same order, same book fields and database insert, same file-type check and same root directory string.

In the directory listing, the two back-navigation entries "b1" and "b2" each get a named Metadata local that is added to ents and never touched again. After the download, the formatted time goes into time1 only to be stored in book.cTime. The id returned by addABook goes into id only to be stored in book._id. checkShapeFile builds isShapeFile from the FolderMetadata check and the extension comparisons, then returns it. getDropboxDir sets ret to an empty string and returns it. None of these locals is read anywhere else, so each one can be folded into its single use.

Order of evaluation is what I have to watch. For the Metadata entries, inlining the constructor into ents.add keeps the same sequence relative to items.add and paths.add. getLastDir(mfilepath) is still called twice for the constructor, as before. For book._id, createDBHelper still runs before addABook, and the assignment happens at the same point, before the AlertDialog is built. In checkShapeFile the conditional with the chained || expression returns the same value. I keep the existing operator shape and don't restructure the condition, because the aim is purely cosmetic. I also leave the "pdf"/"doc"/"docx"/"txt"/"rtf"/"epub" set alone. getDropboxDir still returns "", and that matches its comment that the empty string is the root path.

The same pattern shows up in OneDriveActivity, LoginActivity, SplashActivity, AddNewActivity and MainActivity. In MainActivity, dropping the SharedPreferences local probably leaves its import unused, and that import should go too. Tests don't need new behaviour coverage. A check that checkShapeFile still accepts a folder and each listed extension regardless of case, and rejects others, plus confirming book._id equals the inserted row id, would pin the semantics down.